The `InitDLL` method in `DLLLoader` has clutter that does nothing. It creates a throwaway `File` object and ignores it, it imports `java.io.File` only for that, and it puts a redundant cast on the result of loading the library. Remove this noise so every call stays cheap and the code reads plainly. Loading behaviour must not change.

Right now `InitDLL` starts with `new File("")`. This builds an object, discards it, and has no side effect that matters. Its only effect is to keep the `java.io.File` import in use. Then `myECRLibObj` is assigned from `Native.loadLibrary(...)` through an explicit `(CrediMAXECR)` cast. I believe the JNA `loadLibrary(String, Class<T>)` overload is generic and returns `T`, so passing `CrediMAXECR.class` already yields a `CrediMAXECR`. The cast is redundant. I still need to confirm that the JNA version on the build path has that generic signature. An older one that returns `Object` would need the cast back.

I am deleting the dead statement and the unused import, and dropping the cast. I am not touching the hard-coded System32 path or the catch of `UnsatisfiedLinkError`. A test only needs to pin down that `InitDLL` still returns true when the library loads, still throws when it doesn't, and that the code compiles without warnings about the unused import.